When a user sends feedback by email, the pre-filled message arrives garbled. The diagnostic lines show a literal "</br>" instead of line breaks, and any character in the app name or body that has special meaning in a mailto URI can cut off or mangle the text. The draft should show the subject and body exactly as written, with real line breaks.

Right now sendFeedbackEmail builds the mailto URI by plain string concatenation. The app name goes in as the subject, and the body comes from buildFeedbackBody(luid) with every "\n" replaced by "</br>". Mail clients treat a mailto body as plain text, so that HTML tag shows up literally in the draft. Nothing is percent-encoded either, so a "&", "#", "?", "%" or space in the app name or the diagnostics can end the parameter early or break the parse. I'll wrap both the subject and the body in Uri.encode and drop the "</br>" replacement, so newlines become "%0A" and the client restores them. I'm not building the URI through Uri.Builder query parameters, because handling of mailto query strings there is less predictable than a hand-built string.

A null luid still prints as "user:null" and simply gets encoded with everything else. The javadoc on buildFeedbackBody and the inline comment both say newlines turn into "</br>", so they need updating. A test should check that the intent's URI decodes back to the exact subject and body, newlines included, and that "&" in either field survives intact.